HomeApi refers to Retrofit annotations through unclear one-letter names (retrofit2.b.f, retrofit2.b.t) that are not part of Retrofit's public API. This makes the interface hard to read and tied to a non-standard build of the library. It should use Retrofit's standard GET and Query annotations while sending exactly the same requests as today.

Today HomeApi declares three calls. The no-argument getHomeData() and an overload taking needFinance both go to "/truck/index.html", and getGrantApply() goes to "/finance/grantApply.html". The overload sends its flag as the "finance" query parameter. All of this is expressed with @f(a = ...) and @t(a = ...). I read those as GET and query-parameter markers, but the names are unclear and only work against a matching odd Retrofit artifact. The fix is to import retrofit2.http.GET and retrofit2.http.Query and carry each value over verbatim. I am not rewriting the paths, not merging the overloads, and not making the leading slash relative.

The leading slash makes these paths resolve from the host root rather than under the base URL's path. WaybillApi, by contrast, uses the relative "waybill/receive.html". Both behaviours must stay as they are. The same renaming has to land in ApiService, WaybillApi, the presenters that use Call, and the RxJava code in CarPresenter. Otherwise the project builds against two annotation sets.

A test against a mock server should check three things. First, getHomeData() requests /truck/index.html with no query. Second, getHomeData(true) adds finance=true. Third, getGrantApply() hits /finance/grantApply.html, with all three requests using GET.